After each command, the screen host settles the looper but never draws the screen. Anything animated during drawing, such as a pager's smooth scroll, stays mid-motion, so the reported screen state is stale. Screens should come to rest after every command, the way they would on a real display.

Today the command loop runs `command(line)` and then `settle()`, which runs the main looper with the clock moving and waits for RxJava's work. Nothing ever calls `draw` on the windows, though. Some motion only moves forward when a view is drawn. A pager's smooth scroll, for example, probably advances its scroller from the draw pass. Without frames it never finishes, and whatever reads the hierarchy next sees a page between positions. Running the looper longer would not help, because the draw itself is what moves it.

So after the existing `settle()` I draw every window from `windows()` onto a throwaway canvas. The canvas is sized from the first window's decor and clamped to at least 1 pixel, since `createBitmap` rejects zero. Between draws I idle the main looper 16 ms, for 30 frames, which is about half a second of display time. Then I settle again for any work those frames queued. The loop stops early if the stack empties, and the method returns right away when it starts empty. A test should perform a pager swipe or page change and then check that the pager reports the target page with no offset left.